The sales screens have several behaviours that nothing checks, so a regression in any of them would go unnoticed. When loading clients, accounts or products fails, either because the server cannot be reached or because it answers with an error, the new and edit sale screens must hide the progress indicator and show one message per failed list. Answers that arrive after the user has left a screen must be dropped without disturbing the list. Closing a picker without choosing must keep the earlier choice. A lone "." must count as no number. Each entry must be totalled at its own product's price, including products found by scanning a barcode. These cases need test coverage.

The sales test class drives the app through real fragments and dialogs. It uses helpers such as signing in, filling a sale, adding a product and waiting for rows, with filling a sale and adding a product declared in the class itself. Today it covers selling, the payment flow and opening the external store app. It does not cover what happens when loads break, when a screen is left early, when a picker is dismissed, or when the barcode scanner is used. I only need to add tests here. The behaviour itself should already be in place, so these tests pin it down instead of changing it.

For broken loads I want one shared routine that two tests reuse. One test makes the server unreachable and the other makes it answer with errors. The routine opens the new sale form with the fab, waits until the AddSaleFragment is shown and the progress indicator is gone, and checks that ShadowToast showed the clients, accounts and products error strings. Then it resets the toasts, pops back, opens the first row, and checks the same three toasts on the EditSaleFragment. Checking both screens matters because they probably load the three lists through separate code paths. I would rather put the shared steps in one routine than copy the three toast checks four times.

For late answers, I open the form and pop back straight away, and do the same for the edit screen. I let any pending work finish with the base case's settle helper and then assert that the SalesFragment is still the one shown. If a stale callback tried to touch a detached fragment, the test would crash or the shown screen would change. For dismissed pickers, I open the client, account and type pickers in turn, dismiss each one and idle the main looper. Then I confirm the type still reads "efectivo" and that the saved row still carries the client chosen earlier, "Abarrotes Lupita".

For a lone ".", I check two places. In the payment field it must give the validation error for "Pago". In the product dialog's price field it must be accepted without throwing, and the sale total must become 450.0 once the third entry is added. That figure depends on the fixture data, so I take it as the value the fixture produces.

The per-entry price test needs the scanner. I plan to draw an EAN-13 code with ZXing's EAN13Writer onto a bitmap with a white margin, save it as a temporary PNG, and point the camera at it through the span.camera.frame system property. I still need to check how the camera code reads that property. The test grants the CAMERA permission, taps open_camera, fires surfaceCreated on the fake surface holder's callbacks, and waits for the camera dialog to close. Compressing a real bitmap needs native graphics, so the class gets @GraphicsMode(NATIVE). I have to check that this does not disturb the other tests.

The scan test itself picks "Pan blanco" first and then scans a different code, so the product in the dialog changes after a pick. The total must then reflect the scanned product, reading 500.0. After that I add "Pan blanco" normally and the total becomes 600.0. Saving with a payment of 600 must show "$600.00" in the row. This pins that each entry keeps its own product's price rather than the price of whichever product was last selected.